The shared helpers for the lifecycle scope, the external files directory and directory creation are now Kotlin extensions, and the application is now a property. The TTS helper still calls the old function-style forms, so it no longer compiles against the utilities. It needs to use the new forms with no change in behaviour: UI dispatch, retry delays and the TTS audio directory should all work exactly as they do now.

Today `BytedanceTTSHelper` calls `lifecycleScope(activity)` in `runOnUi` and in the synthesis retry path, calls `obtainExternalFilesDir(activity, null)` for the TTS directory, and calls `FileUtil.createDir(this)` when building the "audio" path. The utilities now expose these as receiver-style extensions: `activity.lifecycleScope()`, `activity.obtainExternalFilesDir(null)`, and a `createDir()` that looks like a member extension on `File` inside `FileUtil`. So each call site has to move to the receiver form. Other callers, such as the ASR helper, `BookDir` and `MediaSourceManager`, are being updated the same way.

For `createDir`, I put the call inside `FileUtil.run { createDir() }`. I am already inside `File(...).run`, so the outer `File` receiver supplies the extension receiver, and `FileUtil` supplies the dispatch receiver. That avoids an explicit `this@run` label, though I need to check that it resolves to the File and not to something on `FileUtil`. The null-safe `?:` fallbacks to `uiThread` and `uiThreadDelay(1000L)` stay as they are. A test should check that `getTTSFilePath` still creates and returns the "audio" directory under the external files dir, and that `runOnUi` still falls back when no scope exists.